The spell-list coroutine still reads a count through the view model's counter, but spell lists should now be saved through the view model's data access object, with the long it returns used as the coroutine's result. Kotlin callers also need to invoke the class as an ordinary typed two-argument function.

Today `SpellListCountLoader` implements raw `Function2`, and its body calls `this$0.counter.countOf($spellList)` and boxes the result as a `Long`. The sibling loaders for `TrackedThing` and `Health` are moving to `dao.save(...)`, so the view model probably exposes `dao` as the way to persist things. This loader should follow the same path, or it is left on a different persistence route from the other two. I keep the shape of the body: it still returns synchronously, and the save result is still boxed as the coroutine's value. That way callers that unbox a `Long` keep working. The raw `Function2` becomes `Function2<Object, Object, Object>` so Kotlin code, such as a helper that casts a job to `Function2<Any?, Any?, Any?>` and invokes it with a continuation, can call it cleanly.

The other loaders and the group coroutines change alongside this one. A test should check that running the lambda calls `dao.save` exactly once with the captured spell list, and that it returns that value as a `Long` without suspending.